Under the Robolectric test application, the app's shared storage does not sit where a real device puts it. The app names that location by a fixed path, /storage/emulated/0, so anything it reads or writes there under test goes astray. Tests, such as the new balance tests, need shared storage to match the device path and exist before the app starts.

TestApplication already acts as the device before GalveVexApplication.onCreate runs. It sets an ANDROID_ID through Settings.Secure and calls CookieSyncManager.createInstance, and its doc comment says the data directory is /data/data/jp.galvevex.ar and starts empty for each test. It does nothing about shared storage, so Environment's external storage directory is whatever Robolectric's shadow picks, not the path the app holds in a constant. I'd rather not change the app to ask Environment for the path, since the tests are meant to drive the app unchanged. Instead, at the start of onCreate and before super.onCreate, I create /storage/emulated/0 with mkdirs and point ShadowEnvironment.setExternalStorageDirectory at it, so both the constant and Environment agree.

mkdirs on an absolute root path only works if the host lets the test process create it. I still need to check that, and whether AppTestRunner or another file already maps that path somewhere writable. I also still need to check whether it is cleared between tests the way the data directory is. I'll add a sentence to the class comment. The balance tests that sync and pay out should pin this down.